The friends' shared routines view in the community screen has two problems. When the user follows nobody, or none of the people they follow has a shared routine, the list never loads, and the loading state stays up instead of showing an empty list. If any of the queries fails, the same thing happens. And when the routines come from more than ten distinct authors, only some of those authors get their nick and image attached, so many routines show up without author details. The list should always finish loading, and every routine should carry its author's profile.

Right now the callbackFlow starts one Firestore task per followed user and waits on them with Tasks.whenAllSuccess. It only registers a success listener. Inside it, a launch block sends the list, but only if listIdsCreadores is not empty, and the trySend sits inside that if. So an empty result never emits anything, and a failed query never emits either. Since awaitClose keeps the flow open, collectors just keep waiting. The existing comments even describe this. Separately, getPerfiles runs a single whereIn on documentId with listIds.takeLast(10). whereIn has a cap, which that 10 reflects. Any creator IDs beyond the last ten therefore never get a profile, and their routines keep a blank nick and imageURL.

For the flow, I'll move trySend out of the if, so the launch block always emits, enriched or empty. I'll also add an addOnFailureListener that sends the list as it is, which at that point is still empty. I'd rather emit an empty list than close the flow with an error, because the screen only needs to stop loading. The comments need updating to match. For profiles, the simplest fix is to take listIds.distinct() and run one query per chunked(10) group, awaiting each one in turn. IDs repeat, because each routine adds its creator, and deduplicating keeps the query count down. Running the queries in sequence is fine given the small number of groups. The accumulation into listIdsAcumulados and listPerfilesAcumulados I'll leave as it is.

A test should pin two things down. First, following nobody ends with the spinner invisible and an empty list. Second, following two authors whose routines together exceed ten, say 12 and 11, gives a full list where every routine's nick matches its own author. That second case exercises the repeated IDs, which takeLast would have sliced wrongly.